The callback that receives code data for the group under test in IRTestActivity goes by the unclear name IRTestActivity$2. The parse task and the UI update runnable depend on it, so that code is hard to read and follow. It should become a clearly named, documented type inside IRTestActivity, with the same behaviour.

Today IRTestActivity passes a new IRTestActivity$2 carrying the activity, the entity and the current index to IRDataManager.loadCodes. KeyCodeParseTask keeps that object as its host and reads it in run(). UiUpdateRunnable casts its target to it in case 4 and reaches owner.activity. The name says nothing about what the object does, and every reference to it carries the same unclear form. I plan to declare a static nested class, GroupCodesCallback, that implements IRDataManager.CodeCallback. It keeps public fields activity, entity and currentIndex, so the existing owner.activity access still works. onSuccess posts a KeyCodeParseTask to the UI thread, and onError posts UiUpdateRunnable with code 4 and the error string.

I use a named nested class rather than an anonymous one because the other classes need to name the type in fields, constructors and a cast. KeyCodeParseTask's field, constructor parameter and local variable in run() change type, as does the cast in UiUpdateRunnable. Other references to the old name probably remain elsewhere and still need a look. A test should check that a successful load hands KeyCodeParseTask this callback with the same entity and index. It should also check that an error posts a code-4 UiUpdateRunnable whose cast succeeds.